The test patch server's request handler is harder to read than it should be. It has two identical "not found" branches, and it builds the patch file twice from a bare offset into the path. It should be tidied so that each response case reads once and plainly, while serving exactly the same answers as today.

Right now `answer` first rejects any non-GET request with a 404 body. It then serves the `/version/` JSON for the newest numbered zip. For paths matching `/patch/\d+\.zip` it returns the file's bytes, building `new File(folder, path.substring(7))` twice, once for the `isFile` check and once for the read. Everything else gets the same 404 body again. The magic 7 only works because it is the length of "/patch/", and the duplicated 404 send hides that there are really only three outcomes. I will keep the method check as a `get` flag folded into each success condition, so the final else is the single 404. I will also derive `patch` once from the text after the last slash. For any path the regex accepts, that gives the same file name that the offset gave.

This is meant to change no behaviour. `patch` is now constructed for every request, including `/version/` and non-GET ones, but building a File object touches nothing on disk. A test should still pin down three things: a POST gets 404, `/version/` returns the version and size JSON, and a missing or non-numeric patch name gets 404 while an existing one returns its bytes.